The settlement record details list adapter insists that the row's bottom container (`lin_bottom`) is a `LinearLayout`. If the item layout uses any other view type there, binding a row crashes. The adapter should work whatever view type that container is, so the layout can change freely.

In `JieSuanRecordDetailsListAdapter`, the first row shows the `tv_title_time` header and gives `lin_bottom` the `item_jiesuan_record_list_bottom` background. Every other row hides the header and uses `login_bg_shape`. In both branches the result of `holder.find(R.id.lin_bottom)` is cast to `LinearLayout` just to call `setBackgroundResource`. That method already exists on `View`, so the cast adds nothing except a hard tie to the container's class. If the item layout turns that container into, say, a `RelativeLayout` or `ConstraintLayout`, which the layout work probably does, the cast throws a `ClassCastException` on every bind. Changing the cast to the new type would just move the same tie.

So I drop the cast and call `setBackgroundResource` on the view that `find` returns. That only compiles if `find` returns a `View` or a generic subtype, and the call site implies it does. The `LinearLayout` import then becomes unused and goes too. The position-0 versus other-rows behaviour stays as it is. A test should bind position 0 and a later position with a non-`LinearLayout` `lin_bottom`, check that nothing throws, and check that each row gets the right background and header visibility.